The SAT product/service catalog entity (c_ClaveProdServ) cannot expose whether a clave carries transferred IVA or IEPS. The product/service service needs to read those values, so the entity has to map the corresponding catalog columns.

Today CConcepto maps the catalog key data and an activo flag, but nothing about taxes. The comment on the new field says ProductosServiciosServiceImpl reads whether a clave carries transferred IVA or IEPS, so the entity needs those two attributes. I map them as iva_trasladado and ieps_trasladado using the existing IncluirImpuesto enum from the CFDIv33 model rather than a boolean or raw String. That keeps the values aligned with how CFDI tax inclusion is already modelled, and it probably covers more than two states.

I use EnumType.STRING so the stored text is the enum name and reordering the enum can't corrupt data. That means the stored values must match enum names exactly, and rows with other text will fail to load. Both columns are nullable with length 16. Null must stay legal for claves that say nothing, so the service probably needs to treat null explicitly. The columns also have to exist in the schema. The same pass adds descripcion and simbolo to CUnidad for UnidadServiceImpl. A test should load a catalog row with each enum value and with nulls and check the mapping.